Several mappers in app.core store the result of kotlinx.collections.immutable's toImmutableList in locals typed as ItemCollection. That type says nothing about what the call actually returns, and it hides the fact that the UI models are handed immutable lists. The mappers affected include the one building the meetings, stadium and hosts-vs-guests cards and the one binding the games list. These locals should be declared with the real immutable list type of that library, so readers and the compiler see the immutability guarantee the Compose-facing models rely on.

In SportGameMapper, three card builders each call kotlinx.collections.immutable.ExtensionsKt.toImmutableList and assign the result to a local typed as ItemCollection. The meetings card does this with its block list, the stadium card with its info items and image URLs, and the hosts-vs-guests card with its match list. The value is then passed straight into MeetingsSection, StadiumCardUiModel or HostsVsGuestsSection. The other mappers follow the same pattern: BindStep, GameStateMapper2, LambdaDispatcher4, ScreenStateMapper and CardCricketScreenFactory. ItemCollection is a name whose relation to the library type is unclear. It says nothing about immutability, and a reader cannot tell from the declaration what the constructors receive.

The fix is to declare these locals as kotlinx.collections.immutable.ImmutableList, imported at the top of each file, rather than adding a wrapper or conversion. Declaring the type the extension actually returns removes the indirection without changing behaviour. The receiving constructors presumably already accept it; I still need to check that MeetingsSection, StadiumCardUiModel, HostsVsGuestsSection and the other consumers take ImmutableList, or something it satisfies. The empty-input path in the meetings builder stays as is: with every list empty, it still builds the section from an empty immutable list.

Beyond this file, the same retyping is needed wherever ItemCollection is used as the type of these values. That includes casts of captured values in BindStep, the EMPTY fallback assigned in BindStep and the nullable names read from state in ScreenStateMapper; the build parameter of CardCricketScreenFactory, typed as ItemList rather than ItemCollection, needs the same retyping. I should search for leftover ItemCollection references and confirm that ImmutableLists.EMPTY fits the new type. No runtime behaviour should change, so the main check is that the project compiles. A mapper test that builds a meetings card from empty inputs, and a stadium card with images, should still produce the same sections. It should also pin down that the lists handed over are ImmutableList instances.